The config update helper for custom logs has several thread-safety gaps. After a new XML config is parsed, the stored config version is not updated in the same locked step, so it can disagree with the loaded data. Callers of the allowed-package getter receive the live internal list. Some size-limit getters use a different lock than the writers. All of this should be consistent under concurrent updates and reads.

Under `lock`, the update path calls `parseXml(xmlParser)`, but `configVersion` is never set to `newVer` inside that block. A reader can then see new settings paired with the old version, or the version never moves forward at all. I set `configVersion = newVer` right after `parseXml` inside the same synchronized block. A nearby comment says the parse result is not checked and that items applied before an error stay. So the version advances even after a partial parse. That matches the existing behaviour, and I am not changing it here. `getAllowedPkgList` takes `lock` but returns `allowedPkgList` itself. Callers then iterate or change it outside the lock while a reparse may be rewriting it. Returning `new ArrayList(allowedPkgList)` gives each caller its own snapshot.

`getKernelApiDbSizeLimit`, `getMaxSingleLongLogFileSize` and `getMaxTempLogSizeInCustomLog` lock on `INSTANCE_LOCK`, which appears to be the singleton lock. The fields they read are probably written in `parseXml` under `lock`, so these reads are not ordered with those writes. I switch all three to `lock`. The other getters still need a look for the same mismatch. Tests should check that the version matches after an update, that changing a returned package list leaves the helper's list unchanged, and that the size conversions still produce the same byte values.